ColorIds has two public fields for the same row-item view tag id, `tagItem` and `itemTag`, and the activities mix them. Readers have to check that both really point at one id. There should be a single name for the item tag so setters and getters plainly agree.

Right now `ColorIds.itemTag` and `ColorIds.tagItem` are both `R.id.tag_item`. In CoreActivityTab1Detail the adapter tags the plan button with the row item under `itemTag` on every bind. The shared click listener reads it back with `getTag(ColorIds.itemTag)` and casts it to `UnivList.UnivItem`. SugangActivityTab3Detail does the same for saveButton1, saveButton2 and its listener. Nothing is broken at runtime, but the duplicate name invites a later edit where one alias gets changed and a setter and getter quietly disagree.

I keep `tagItem`, because it matches the `tagButtonIndex` naming, and drop `itemTag`. Every use in both activities then points at `tagItem`, both where the tag is set and where it is read. `buttonIndexTag` duplicates `tagButtonIndex` in the same way. I leave it alone for now. A project-wide search still has to confirm that no other file references `itemTag`. A test should check that clicking the plan button or a save button gets back the same item that was bound to that row.